The settings screen and several other views set visibility with bare integers: 0 to show, 8 to hide, and in places 4. Readers have to remember what each number means, and some files need comments just to explain them. Those numbers should be replaced with the named visibility constants across the codebase, starting with the update indicator and the auto-reply dialog's subtitle bar in the settings class. Behaviour should stay exactly the same, but the intent should be obvious when reading the code.

In SystemSettings2, the update entry hides qqhd_checkupNew_icon with setVisibility(8) when the stored UpdateConfig is null or its updateState is 0, and shows it with setVisibility(0) otherwise. The auto-reply dialog hides padQQDialog_subTitleBar with setVisibility(8) before show(). These values match View.GONE and View.VISIBLE, so I can swap each one for its named constant without changing any behaviour. The class already uses View elsewhere, so the import probably exists, but I'll confirm it compiles. I'm leaving the SOFT_INPUT value 32 alone. It sits on a different API, and its comment already explains it.

The same cleanup applies in the chat toggle listener, the Konami handler, the login click listener and the avatar long-click listener. In the Konami file I need to add the android.view.View import. The login listener also uses 4, which becomes View.INVISIBLE, and I have to keep INVISIBLE distinct from GONE so the layout still holds the panel's space. That listener compares getVisibility() == 0. It still works as written, but it is a candidate for the same treatment later. Some comments that explain the raw numbers become redundant and can go. A test should check, for each branch, which views end up VISIBLE, GONE or INVISIBLE. For example, when updateState is 0 the update icon should be GONE, and when it is non-zero the icon should be VISIBLE.